GameRunner holds the game's components, event bus and hooks, but it doesn't drive anything. Launching the game should open the first screen when the window starts. Closing the window should run cleanup, such as stopping the computer players' thread, so nothing is left running after exit.

Right now GameRunner is a plain holder of components, eventBus and hooks. Nothing makes it a libGDX application listener, so no code opens a screen on startup and no code reacts to the window closing. GameHooks and GameComponents are empty too, so there is nothing to call. I'm making GameRunner extend libGDX's Game instead of implementing ApplicationListener by hand, because Game already handles screen switching, forwarding render and resize, and hiding the current screen on dispose. In create() I set the screen from components.firstScreen.get(). That keeps the screen lazy: it isn't built until the GL context exists.

In dispose() I call super.dispose() first, then hooks.onExit.run(). That way the screen is hidden before the computer players' thread stops. GameHooks needs an onExit Runnable and GameComponents needs a firstScreen provider. The launcher code that builds them probably needs updating as well. A test should check that create opens the provided screen and that dispose runs onExit exactly once.